The UPnP discovery scan no longer builds because its call that runs the SSDP routes still uses the old argument names. The call should match the current routine so scanning compiles again and keeps behaving as before: same deadline, same failure reporting, same per-route work.

Right now the scan-routes code calls runSsdpRoutes with named arguments isCurrent, hasTimeLeft, onRouteFailure and block. The time check compares System.nanoTime() to the deadline. The failure callback records an "SsdpRouteFailed" exception under "CastingDiscovery", adding the lowercased route name and socketStage.element to the trace. The per-route work is a ScanRouteTask. runSsdpRoutes now probably takes these three as hasTime, failed and attempt, which would explain why the old names fail. I still need to check its signature to confirm this.

I'll rename the three named arguments and leave each lambda body and the ScanRouteTask construction alone. I'm not switching to positional arguments. The two lambdas sit next to each other, and names stop them from being swapped by mistake. I'm also not renaming the parameters back, since other callers probably already use the new names. isCurrent stays as it is. A test should confirm that a failing route still records SsdpRouteFailed with the route and failedStage fields, and that no routes run once the deadline has passed.